During its rush warm-up, Boss3 is supposed to shake around the spot where the rush begins. Instead it drifts away from that spot. The shake should stay anchored to the starting point. The engine rules test should also check this so the drift cannot come back.

When EnemyBoss3 switches to STATE_BEGIN_RUSH, it sets mStdPos = mPosition. That copies the reference, not the coordinates. Any later change to mPosition during the shake also moves mStdPos. The "standard" point therefore follows the boss, and each jitter builds on the one before, so the boss wanders. The fix is to snapshot the coordinates into a new Position at both transition sites, case 3 and case 6. Making mPosition itself immutable would be a wider change, and other enemies probably rely on mutating it.

The test is the existing boss attack loop in EngineRulesTest. I record the boss position on the first frame of STATE_BEGIN_RUSH and clear it when the state ends. On each later frame in that state, the position must stay within a small tolerance of the recorded point: 4 horizontally and 9 vertically, as the shake amplitude allows. The check applies only to EnemyBoss3. Clearing the recorded point on exit handles repeated rushes.